Bee's patrol logic calls the physics body through the cryptic short names h() and A(). Nobody can tell from reading it that these read and set the linear velocity. Bee should use the body's descriptive velocity accessors, matching the other entities being moved to the same API, so the movement code reads clearly.

In update, Bee returns early when the absolute value of the second component of body.h() exceeds 0.04. That component is probably vertical, given the comment about vertical motion. After the turn timer, it calls body.A(velocity) only when that component is below 0.05. The launch path at the end also calls body.A(velocity). From how SpiderEntity, PatrolEnemy and PhysicsActor are being converted, h() is the linear-velocity getter and A(Vector) is the linear-velocity setter. I'll swap in getLinearVelocity() and setLinearVelocity(velocity).

This is a rename only. The 0.04 and 0.05 thresholds, the .c field access, and the frame-flipping calls to a(true, false) stay exactly as they are, so behaviour must not change. The oddly named frame method a and the vector field c remain unclear and I'll leave them alone. A test should check that a bee moving vertically faster than 0.04 does not get its velocity set. It should also check that launch still applies the velocity.